Every command frame the tool builds takes its sequence id by directly pre-incrementing a public static field on the main window. This happens in the upgrade threads, the dialogs, the config helpers and the shared command builders. Nothing coordinates these increments, so two threads building frames at the same moment can produce duplicate or skipped ids. The counter is also owned by UI code rather than by the protocol layer. All frame builders should draw their ids from one shared, protocol-level counter, so every frame gets a distinct, monotonically advancing id no matter which thread builds it.

Today each builder in MusicUpgrade, including musicStart, the FS start and path commands, the various Music_Down payload builders and musicDown3_FS, computes its header with MainPane.protocol.getCommandHead(++MainPane.sequenceId, true). ModuleUpgrade, ScanWiFiJDialog, CMD_Public, PublicUtil, BlueSerialJDialog and PasswordJDialog do the same. PasswordJDialog passes the incremented value into CMD_Public.getPasswordVerify. The counter is a bare static on MainPane, and every caller does its own read-modify-write on it.

That is the root of the problem. MusicUpgrade and ModuleUpgrade both extend Thread and build frames in loops, while the dialogs and PublicUtil build frames on other threads. A plain ++ on a shared static is not atomic, so concurrent builders can read the same value and both emit it. Increments can also be lost. The device side probably matches replies by sequence id, so a collision can misattribute a response. Beyond the race, the counter belongs conceptually to the protocol header, not to the main window, and scattering the increment across dozens of call sites makes it impossible to change how ids are issued in one place.

The code suggests some cheaper fixes. I could mark the field volatile, but that does nothing for the compound increment. I could wrap each site in a synchronized block on MainPane, but that repeats locking logic at every call site and keeps the UI class as the owner. I could also thread an explicit id parameter through every builder, the way getPasswordVerify already takes one, but someone still has to issue the id. So I'll route every site through the protocol-side HeadService singleton and call HeadService.INSTANCE.getSequenceId(true). The true argument is what I rely on to mean "advance and return the next id". I need to confirm that getSequenceId really does its advance atomically, and that true selects the advancing path rather than a peek. If it doesn't, the race just moves into that class.

The semantics of "one id per built frame" must stay as they are. The existing comment in musicStart says that building a frame consumes an id even if it is never sent, and the one in CMD_Public says each call uses up one sequence number. I'll keep those comments but reword them to refer to the shared HeadService counter instead of MainPane.sequenceId. Callers that build several frames in a loop, like the PublicUtil loop over byteData_body, should still take a fresh id per iteration, and they will, since the call stays inside the loop. I also need to check the counter's width and wrap behaviour against what getCommandHead expects. If the old field and the service differ in type or starting value, the first ids after startup or the behaviour at overflow could change.

Every site has to move at once. If any caller still increments MainPane.sequenceId while others use the service, the two counters will hand out overlapping ids. So I need to search the whole project for remaining reads and writes of MainPane.sequenceId, including any code that compares a reply's id against it. After that the field can probably be removed, or at least stop being written. Each touched file needs the HeadService import added.

A test should pin down a few things. Consecutive calls to a builder such as musicStart or musicDown3_FS should yield headers with strictly increasing, distinct ids. Building a frame without sending it should still advance the counter by exactly one. Many threads building frames concurrently should produce no duplicate ids, with a final counter value equal to the start plus the number of frames built. Finally, a reply-matching path, if one reads the id, should still see the same value that was placed in the header.